CollectionTypeSerializer$1 is the function reference to EnumMappingsKt.toCollectionType, but it declares itself through the unclear local interface Snackbar_eQBnUkQ rather than Kotlin's standard one-argument function type. It should be a plain Kotlin Function1, so Kotlin callers and the serializer recognise and accept it as an ordinary function.

Right now CollectionTypeSerializer$1 extends setDisplayedMonth and implements Snackbar_eQBnUkQ. It keeps a single shared INSTANCE and exposes invoke(int id), which returns a Collection.Type. The interface name says nothing about its role, and the same one appears on many sibling serializer references (ReportType, RoleType, SortOrder and others) and on a few classes outside this package. I am switching all of them together so that no class is still tied to the old name. In this class the fix is only to swap the import and the implements clause to kotlin.jvm.functions.Function1. I am keeping setDisplayedMonth as the superclass because it probably provides the function-reference plumbing, and replacing it is outside this task.

I still need to check a few things. First, that Snackbar_eQBnUkQ does not declare methods beyond a single-argument invoke, because Function1's erased invoke(Object) has to be bridged to the typed invoke(int). Second, that every call site expecting the old interface now accepts Function1. A test should feed a known id through INSTANCE and check that it returns the same Collection.Type as EnumMappingsKt.toCollectionType.